The fence calls in our API service interface use parameter names that are misspelled or misleading: `sin` where the field is `sn`, `radiu` for `radius`, and `fendId` for `zoneId`. The location contract is worse. Its fence methods declare names like token, carvin, name, address, longitude and latitude, which match neither the order nor the meaning of what is actually sent. Callers reading these signatures can easily pass arguments in the wrong slot. Please make the names match the fields they carry, without changing the requests.

Retrofit takes the wire name from each @Field or @Query annotation, not from the Java parameter name. So in setFence, updateFence, getFence and deleteFence I can rename the parameters freely, and the request bodies and query strings stay exactly as they are. I leave the annotation values alone, including "zoneLatitute": the backend probably expects that spelling, and changing it would be a protocol change, not a cleanup. The real trap is in LocationContract. There, setFence is declared as (token, carvin, name, address, radius, longitude, latitude), while the presenter and the API pass (vin, sn, lng, lat, radius, start, end). The same mismatch runs through updateFence, deleteFence and getFence.

I'll align the contract's model and presenter signatures with the API's field names: ownerVIN, sn, zoneLongitude, zoneLatitute, zoneId, start and end. I'll also fix its doc comment, which currently talks about a token, and carry the renames into SetFencePresenter. getTrailData in RiskMapDataModel and RiskMapDataPresenter takes (waybillVin, filterVin), and I'll make that (vin, sn). getCarLocation's contract parameters become (typeId, sn).

Parameter names don't affect overriding, so existing implementations still compile. The fence model implementation still needs a look so its names read consistently too. A test should pin the wire format: capture the outgoing request and assert the exact field names and values, in the same positions as before.